When an area code is itself a province code (like "120000") or a city code (like "123400"), the area-name lookup repeats the province or city name, so the displayed place name comes out doubled. Each distinct level should appear only once.

Today the non-special branch always concatenates three lookups: the two-digit prefix plus "0000", the four-digit prefix plus "00", and the full code. For a province code such as "120000", all three keys are "120000", so the province name comes out three times. For a city code such as "123400", the city key and the full code are the same, so the city name is printed twice. The three codes "710000", "810000" and "820000" return only their own name and are not affected.

I'll build the province and city keys as locals and skip a lookup when its key equals the previous level's key. I'm not deduplicating the resulting strings, because two different codes could map to the same name, or to "" for missing keys. Those cases should behave as before. The comparison chains province→city→code, and that covers both collapse cases.

A test should check these results:
- "120000" yields one province name.
- "123400" yields province plus city.
- "123456" still yields all three.
- A missing key still adds "".